Device protocol classes build their one-command results in two ways. Some call an opaque helper, l8.a_2.I, and others call the project's readable single-element list utility. Every single-command path should use the same readable helper, so the code is easier to follow and maintain.

In VibrationProtocol2, the CombinedCommand branch splits the mode. When mode is 100 or more, the channel is mode / 100 and the sub-mode is mode % 100. Otherwise the channel is 1 and the sub-mode is the mode itself. The branch then passes the result of buildChannelCommand into l8.a_2.I. That name says nothing about what it does. From how it is used, it probably wraps one item in a list, which is exactly what CoreUtils.singletonListOf already does in sibling protocols like LovenutsProtocol and SvakomSt419Protocol. I switch this call to app.util2.CoreUtils.singletonListOf, fully qualified, as ButtplugProtocol3 does. That way I don't touch the imports. The channel and mode arithmetic stays the same.

The same swap applies across the other protocol and device classes. Where a file does not yet import CoreUtils, I add the import. I should still check that the old helper returns the same kind of list, since some callers may depend on mutability. A test should pin down the output for a CombinedCommand: mode 205 should give a single command for channel 2, mode 5, and mode 7 should give one for channel 1, mode 7.